The leaderboard row-tap callback has a vague name. The listener interface that LeaderboardListFragment notifies, and its onEntryClicked method, should say plainly that they concern the selection of a single leaderboard entry. That keeps them apart from the leaderboard's other callbacks and tasks. Behaviour must not change: tapping another player's row still offers a game, and a listener that has been garbage-collected is still skipped silently.

Today LeaderboardListFragment keeps a WeakReference to a LeaderboardListener. In onItemClick it takes the entry at the tapped position from the adapter, dereferences the weak reference, and calls onEntryClicked only if the listener is still alive. LeaderboardFragment implements that interface and handles the tap. The name "LeaderboardListener" is too broad, because the fragment also uses result callbacks, a page-change listener and a game-created callback. "Clicked" describes the input event, not what it means. The whole surface should read as entry selection: a LeaderboardEntryListener type with an onEntrySelected method. I am renaming rather than adding a second interface, so there is no overlapping contract to keep in sync.

In this file, the import, the field type, the setListener parameter and the call site change. The weak-reference pattern and the null check stay exactly as they are. LeaderboardFragment has to implement the renamed interface and method. Other implementers or callers of setListener probably exist and still need a look. A test should confirm that a tap passes the right entry to onEntrySelected, and that a collected listener causes no call and no crash.